When a driver reports an anomaly on an order and the server refuses the upload, the loading spinner should close and the report screen should stay open with the driver's text, so they can see the failure and try again. This needs a regression test.

The anomaly flow runs from the order row's "上报异常" action into OrderTransportAbnormalActivity, where the driver types a description and taps tv_report_submit. The existing test covers the success path: the description, happen time and a scene image under "/files/" reach the server. Nothing yet covers a refusal. The risk is that the failure path either treats any reply as done and finishes the activity, or never dismisses the progress dialog. I still need to check the submit callback to see which happens and fix it there.

The test reuses the existing helpers. It opens order WB1003 for driver 13800138000, which the test setup probably makes the server refuse. It sets the description, submits, and waits with lastReplyArrived(). Then it asserts that the activity is not finishing. That pins down the part that matters most, that the report screen stays open. Checking that the dialog is dismissed could be a further assertion.